The float window holders still size themselves and set their root view through explicit Java-style setter calls on the base holder. Once the base class exposes these as Kotlin properties, that leaves the holders inconsistent and noisy. They should assign width, height and root view directly, keeping the same dimension resources and behaviour.

In VideoMultiFloatHolder, initView calls setFloatWindowWidth and setFloatWindowHeight with pixel sizes read from float_window_multi_width and float_window_multi_height. It then calls setRootViewGroup(root) inside the binding's apply block. The next line already reads rootViewGroup as a property, so the class mixes setter calls with property access. The other holders are switching to plain property assignment for floatWindowWidth, floatWindowHeight and rootViewGroup, so I am doing the same here.

Inside apply, "rootViewGroup = root" has to resolve to the holder's property. The binding probably has no member of that name, but I want to confirm it so the assignment does not land elsewhere. The values and the order stay the same: width, then height, then inflation, then the close click listener.

Whether the setter calls still compile once BaseFloatHolder changes needs a look in the base class. A test should check that the window dimensions match the resources and that rootViewGroup is non-null, so the close button gets its listener.